The matter-of-record detail screen has local variables with meaningless or misleading names. There is `NetResult1`, a local literally called `NetResult` that shadows its own type, `ctr1`, `view` through `view6` for the dealer title labels, `bfaly` for the win-probability check, and `value1` for the country/city string. Anyone reading or changing this code has to decode each one before trusting it. I want these renamed so each name says what the value holds. This is purely a readability cleanup. What the screen shows and how it behaves must not change at all.

This activity loads dealer data in a background thread. The thread builds a NetController, calls findDisData with the entity's companyId and userId, puts the result's status into message.what and the result itself into message.obj, and falls back to what = 0 on an exception. The handler's case 2 casts msg.obj back, takes its data as a DealerEntity and passes it to DisDataSet. The logic is fine, but the names are not. In the thread the local is named `NetResult`, the same as its type, so `NetResult.status` reads like a static field access. In the handler the same value is called `NetResult1`, and the controller is `ctr1` with no `ctr` anywhere. I'll call the result `result` in both places and the controller `ctr`.

Further down, the dealer title section looks up seven TextViews into `view` and `view1` through `view6`. Their resource ids already say what each is: tv_dealer_style, tv_dealer_style_name, tv_dealer_name, tv_address, tv_two_dealer_link_man, tv_email and tv_two_dealer_phone. I'll name them after those ids: dealerStyleTv, dealerStyleNameTv, dealerNameTv, dealerAddressTv, dealerLinkManTv, dealerEmailTv and dealerPhoneTv. The `Tv` suffix matches names like productHintTv that already sit in the same method. Every later use of `view` … `view6` in that method has to move to the new names. The hunks only cover the declarations, so I need to check the rest of the method myself and make sure no old name is left behind.

In renderData, `bfaly` is a flag that becomes true only when winProbability exactly equals one of "0.0", "10.0", "25.0", "50.0", "75.0" or "100.0". It then decides whether DataTv[1] shows the parsed integer with a percent sign. `isStandardChance` says that directly. I'm keeping the flag rather than inlining the long condition into the if, because the comments above it explain the six strings and the flag gives that rule a name. `value1` is the StringBuffer that joins country and city with "/" only when both are non-empty, so `countryAndCity` fits.

I'm not touching the DataTv parameter name, the StringBuffer type or the equals chain. Those would be separate changes with their own risk: for example, equals throws if winProbability is null, and switching to a set lookup could change that. This stays a rename with identical bytecode behaviour. The index layout of the TextView array that renderData writes into is also documented by existing comments, and I leave it exactly as it is.

One edge case is name collisions. `entity` is already a local in the handler and a parameter in renderData. `result` and `ctr` must not clash with anything in their enclosing scopes, including fields of the activity or of the anonymous classes. The new TextView names must not clash with existing fields either. I'll confirm that by checking the fields, because compiling would not catch it: a field with the same name would quietly get shadowed.

For verification there is no new behaviour to test. What counts is that it compiles, plus a quick check of the screen. Dealer info should still fill in after the network call. "75.0" should still show "75%" and "30.0" should still leave the field blank. Country and city should still show as "A/B", or just "B" when only the city is set. If renderData has unit coverage, those cases are the ones to pin down.